The interface test screen builds its sample JSON payloads (battery, brake, DPF, oil reset and the fault-code list) with local variables called arg0, bmsObject1, brakeObject2, dpfArray2, oilObject3, jsonObject2 and so on. The names say nothing about what each object holds, so reading or extending these test payloads means tracing every put call. Please give these locals names that say what they represent, and do the same for the sample fault-code builder in the uploader. Nothing sent to the server, and no other behaviour, should change.

Today onClick in the test activity switches on the clicked view's id and, per button, assembles a JSONObject by hand and passes it to uploader.uploadToServer with an endpoint such as "usage/bms_reset". The nested pieces are held in locals named by numeric suffix: in the BMS case bmsObject1 is the battery object, in the brake case brakeObject1 and brakeObject2 are the front left and front right pads, in the DPF and oil cases the "1" and "2" objects are parts while dpfArray2/oilArray2 and the "3" objects are the parameters list and its soot_mass entry. The click parameter is arg0, and case 90 in the other switch builds two fault codes as jsonObject and jsonObject2. None of these names tell the reader what the value is.

The fix I want is purely a rename: batteryObject, leftPadObject and rightPadObject, dpfFilterObject and dpfSensorObject, dpfParameters with dpfSootObject, engineOilObject and oilFilterObject, oilParameters with oilSootObject, firstDtc and secondDtc, and view for the click argument. I considered pulling the repeated name/make pairs into a small builder helper, since the brake, DPF and oil cases share that shape, but that changes the structure of a test screen and mixes a refactor into what should be a readability change. Keeping the same statements in the same order makes the change easy to check.

The main thing to watch is scope. All cases of onClick sit in one switch block, so every local declared in any case is in scope from its declaration to the end of the block, and a new name must not collide with one already declared in another case, such as bmsObject, brakeObject, dpfObject, oilObject or their arrays. The names I picked are distinct from each other and from those. Case 90 lives in a different method's try block, so firstDtc and secondDtc there do not interact with onClick, and using the same names in the uploader's buildSampleJson is just for consistency.

I deliberately leave every string literal alone. Keys and values like "rourine", "Boach", "Diffeential sensor", the DPF case's "system" value and the soot_mass parameter on the oil payload are part of what gets sent to the server, and touching them would change the payloads, which this task explicitly rules out. Whether any of them should be corrected is a separate question for whoever owns the server contract. Likewise the existing comments about swallowed exceptions and the break in case 90 stay as they are; this task does not alter that control flow.

Besides this activity, OpenMaticsUploader.buildSampleJson uses item and item1 for the two sample fault codes, so I rename those to firstDtc and secondDtc in the same pass. I should still search the project for any other test builders using the same numbered pattern, but I won't widen the change beyond what the task names without looking first.

For verification, the project has to compile, which catches any missed reference or duplicate declaration in the shared switch scope. Beyond that, the useful check is that the JSON produced for each button, and by buildSampleJson, is byte-for-byte the same string as before, since JSONObject ordering and content depend only on the put calls, which keep their keys, values and order. A test comparing buildSampleJson's toString output against a fixed expected string would pin that down.